The merchant-list test in CouponTest only proves that merchants added from the list's own "add" button appear. It never checks that a merchant created before the list opens is loaded and shown. The district-partner list test checks only titles and names. It never checks that a partner row lets the user issue cards. Both gaps leave real behaviour untested. The tests should show three things: the list loads merchants that already exist, a merchant added from the list joins them newest first, and issuing cards from a partner row opens the one-click card-issuing form.

Today merchantListShowsTheAddedMerchantsAndSearchesThem opens the statistics screen and taps through to ShopListActivity. It then loops twice, tapping tv_right and filling AddBusinessAc with a name and phone each time. Both merchants therefore enter through the list's own button, and the assertion of "[福田花店, 南山小店]" could pass even if the list never fetched existing rows when it opened. I want the first merchant, 南山小店, created by opening AddBusinessAc directly before the statistics screen is opened. The second, 福田花店, still comes from the list's tv_right button. The same ordering assertion then covers both paths: a preloaded row and a freshly added one, with the newest on top.

The district-partner test stops after checking the title text and "[南山合伙人]". The row's tv_fk control is the card-issuing entry, and nothing exercises it. I'll lay the list out, tap tv_fk on row 0, and expect the dialog text to contain "一键发卡". That requires the shop list's RecyclerView to have a layout manager so rows can be reached. CommissionTest currently sets one by hand and notes a gap in activity_shop_list, so that workaround should go once the layout supplies its own. This probably means the layout file changes alongside.

In CommissionTest, merchantAndCardListsShowTheirRows should transfer cards to the merchant it just created, using the id returned by addShopFukaUser as targetUserId. Then FokaRecordAc shows a non-zero "可用" count, which I expect to read 760. The phone numbers there shift to fresh ones so accounts from other tests don't collide.